Currency updates are unreliable. When the XML parser delivers a quote's name or price in several chunks, only the last piece is kept, so symbols or prices can end up truncated. After one update, the same updater can no longer run another download because it has lost its database. The HTTP client is also never shut down after a request. Updates should store complete values and be repeatable.

Right now `QuoteHandler.characters` clears `sb` on every call before appending. SAX is allowed to split a single text node across several `characters` calls, so a price like "1.2345" can arrive in two pieces and only the tail survives. I'll clear the buffer in `startElement` instead, next to where the name and price flags are reset. Then `characters` only appends, and the whole text since the start tag is gathered. A test should feed a quote whose text is delivered in two chunks and check that the full symbol and price are stored.

The second problem is scoping. The handler has no `DB` field of its own, so `DB = null` at the end of the document clears the outer `CurrencyUpdate.DB`. That is why the existing comment warns that the instance must not start a second download. Rather than re-fetch the database, I'll give the handler its own `DB` copied from the outer field when it is created, so nulling it only affects that handler and the next download gets a fresh one. This probably needs a check that a new handler is built for each parse. Finally, the download path never releases its client, so I'll shut down its connection manager in a `finally` block, which covers both the success and the exception paths.